The member list item binding only exposes some of the row's views. Code that works with a member row also needs its nickname text, role text and the divider with id v_divider. Today those views have to be looked up by hand. The binding should expose them as fields, the same way the other item bindings now expose their extra views.

CircleMemberItemBinding takes ivAvatar, ivMore, tvName, tvTab and viewDivider through its constructor and stores them as @NonNull fields. The member item layout also carries views with ids tv_nick, tv_role and v_divider, and the binding has no field for any of them. Callers that need those views must call findViewById themselves. The sibling bindings are getting extra fields resolved from rootView in the constructor, and I want this class to match them.

I'll keep the constructor signature unchanged and resolve tvNick, tvRole and vDivider from rootView inside it. The constructor is private, so adding parameters would not break callers outside this class. It would also add more same-typed arguments that can be silently swapped. These new fields are not marked @NonNull, because findViewById returns null when a layout variant lacks the id. Callers should check for that.

A test should inflate the member item, build the binding, and check that the three new fields are the views with those ids. It should also check that the existing fields are unchanged.